The calendar export in the main activity no longer builds against the ical4j release the project is moving to. Some constructors and helpers it relies on are missing or behave differently in that release: the precision-aware date constructor, building STATUS and TRANSP properties from string values, and the generic component type used for reminders. Export has to compile again and produce the same iCalendar output as before. That means all-day events stay date-only, STATUS and TRANSP values are unchanged, and each reminder still becomes a display alarm with the event title as its summary.

Today the export loop turns each calendar row into a VEvent. For all-day rows it builds start and end values with the ical4j Date constructor that takes a millisecond time, a precision of Dates.PRECISION_DAY and the zone from TimeZones.getDateTimeZone(). STATUS is built by passing Status.VALUE_CANCELLED, VALUE_CONFIRMED or VALUE_TENTATIVE to the Status constructor. TRANSP is built the same way from Transp.VALUE_OPAQUE or VALUE_TRANSPARENT. Each reminder is created as a VAlarm from a negative Dur but held in a variable typed as Component. These are the calls that probably break with the ical4j release the build now targets, so the fix is to stay inside that release's API and keep the output unchanged.

For STATUS and TRANSP the library already ships shared instances: Status.VEVENT_CANCELLED, VEVENT_CONFIRMED and VEVENT_TENTATIVE, and Transp.OPAQUE and TRANSPARENT. I use these and stop constructing new properties from strings. They serialize to the same values. The mapping logic does not change. Busy and tentative availability still give OPAQUE, free gives TRANSPARENT, and other STATUS or AVAILABILITY values still add nothing. Because these constants are shared objects, I should check that nothing later in the code mutates the properties it adds to setList2. If anything does, every event would be affected.

For all-day dates I fall back to the plain Date(long) constructor, which in ical4j produces a date-only value. I want to avoid keeping some hand-rolled precision handling here. The risk is the zone used for truncation. Before, it was TimeZones.getDateTimeZone() explicitly. Now it is whatever the single-argument constructor uses internally, which still needs a look. If that zone differs from how cal and calEnd were computed, an all-day event could shift by a day for users far from UTC. The existing comment about the event ending on the following day suggests calEnd is already the exclusive next day, and that has to keep working.

Typing the reminder as VAlarm does not change what is built. Action.DISPLAY and the Summary built from tdata.TITLE are still added to its properties. The narrower type is probably what the alarm list on the event expects in this release, so the code after the shown reminder lines should be checked to confirm it adds the alarm through that list. Other places that use Dur or the changed constructors, and the build file that pins the ical4j version, also need to line up.

Tests should export one event of each STATUS and AVAILABILITY combination and check the exact STATUS and TRANSP lines, including that unknown values produce neither property. An all-day event should come out as DTSTART and DTEND with date values on the expected days, tried with a device zone both east and west of UTC. A timed event with a reminder should produce a VALARM with ACTION:DISPLAY, the title as SUMMARY and a trigger matching the negative minute offset.